The frame playback code in FrameAnimation is hard to follow because its names don't say what they hold. The two frame lists built for each animation are called imagePoolAnimation1 and imagePoolAnimation2, and the timer task picks between them with a counter named sort, even though nothing is sorted. Anyone touching the ping-pong or reverse logic has to trace the code to learn that one list is forward and the other reversed. Please rename these so their purpose is clear from the name. Playback behaviour must stay exactly as it is.

Right now the play method copies the frames for the requested animation into two lists. The first stays in order. The second is passed to Collections.reverse. Both go into animationPool at index 0 and index 1. Inside the TimerTask, an int called sort indexes into animationPool to choose the frame file to open. It starts at 0, is forced to 1 when repeats is REVERSE, and flips between 0 and 1 when repeats is PINGPONG at the end of a pass, with framePosition reset to 1. The comment above animationPool already says "sort picks one". That is the problem: "sort" and the numbered list names hide the fact that this value is simply the playback direction.

I'll rename the lists to forwardFrames and reversedFrames, and the field to direction. I'll also update the two comments that mention sort so they don't go stale. I'm deliberately not replacing the int with a boolean or an enum, and not restructuring animationPool into two separate fields. That would touch the indexing in the asset path and the toggle expression, which carries more risk than a naming cleanup should. Keeping the 0/1 index keeps every comparison and assignment identical, so the only change is the identifiers.

All of these are locals or members of the anonymous TimerTask, so nothing outside this method should reference them. Still, a quick search of the project for imagePoolAnimation and sort is cheap. There are no edge cases in behaviour because control flow, bounds and reset values stay the same. If there are tests, they should pin down the frame sequences: REVERSE shows frames last to first, PINGPONG alternates forward and backward passes starting the return pass at position 1, and a plain run shows frames in order. The renamed code should produce exactly those sequences.